Feed-style native ads (style 25) do not show or close correctly. When the game asks for one, the ad should appear inside the given frame the same way our other template feed ads do. Closing it through the normal native-ad close call should report "closed", mark the ad as no longer shown, and leave no ads registered as shown.

Right now kind 20 of ViewCallback treats its pieces as a banner. It casts the loaded object to BannerAd2 and the `a` field to BannerAdListener, makes the frame `b` visible and calls `show` on the loaded object with that frame directly. The style-25 path hands us a FeedAd in `a`, so that cast is wrong. Even if it weren't, the ad would bypass the template container that the feed ad owns. That container is probably what its shown state and the close path depend on. I could write the container-into-frame logic inline here, but AdViewBinder mode 6 already binds the template container of `a` into frame `b`. Reusing it keeps one code path. I'll dispatch it through `((FeedAd) a).container` so it probably runs where that container expects its work to run. I still need to check whether mode 6 handles the frame's visibility, since I'm dropping the explicit `setVisibility` call. I'll also update the class comment for kind 20.

The test should cover the full round trip for a style-25 `nfeed25` ad. After `showNativeAd`, the shown ad's api is a FeedAd and `isShow()` is true. After `closeNativeAd`, the events settle to exactly "closed", `isShow()` turns false, and `BridgeChannel.shownAds` is empty.